The state classes run their null checks and field equality through an unclear helper, k8.k_2, with the methods e and a. That makes the code hard to read and ties it to that helper. They should use Kotlin's standard intrinsics for parameter checks and equality, and behave the same.

LoginState's constructor calls k_2.e on username and eventSink with the parameter names as messages. Its equals combines k_2.a on both fields. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality. Switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps those meanings and makes the intent readable. I would rather not write plain null checks or Objects.equals by hand. The intrinsics are what the rest of the state classes are moving to, and they should keep the same failure style for a null argument.

The comment in equals still holds, since both fields are still compared. hashCode stays as it is. The k8.k_2 import goes, and the kotlin.jvm.internal one comes in. I still need to confirm that k_2.e and k_2.a match the intrinsics exactly, including the exception type thrown for null. The other state and event classes already have the same swap. A test should check that a null username or eventSink is rejected, and that equals holds for matching fields and fails when either field differs.